The admin pages test reads whatever config.xml and algorithmConfig.xml currently sit in the deployed webapp. It then restores those same files afterwards. Other tests in this module leave their own modified configuration in that webapp, so this test can start from someone else's leftover state. It should always start from the shipped configuration, and it should leave the shipped configuration behind when it finishes.

In the setup method, the test deletes the work/archisoft directory under target/tomcat. It then snapshots config.xml and algorithmConfig.xml from webapps/archisoft/WEB-INF/classes/conf/archisoftserver into configContents. The teardown presumably writes those bytes back. The snapshot is taken from the webapp copy, though, and other tests in this module probably rewrite those files and leave them changed. So the "original" this test saves and restores may already be modified. Whether the admin pages behave as expected then depends on the order the tests run in.

I'll take the reference bytes from the build output instead, target/classes/conf/archisoftserver. That is the configuration as shipped. I'll write those bytes over the webapp files before Tomcat starts. The existing restore step keeps working unchanged: it writes configContents back, which now means the shipped contents, so this test cleans up after itself. I'll update the field comment to say so.

The other option would be to fix every test that forgets to restore its configuration. That is scattered work and fragile, and a single test that starts from a known state is simpler. The approach assumes target/classes holds the resources and that the webapp directory already exists at that point; both need a quick look. A test should pin down that the admin checks pass even after the webapp config has been altered beforehand.